The scanner navigation fragment still syncs tabs, title and result handling from the old shared scanner state, but the scanner view model now publishes a different state type. The fragment should keep hiding tabs during scanning, set titles, and react to the view model's current state.

Today the fragment's state closure takes a shared.ScannerState. It hides the tabs when the state is locked or holds at most one screen, so both zero and one screens hide them. It sets a translated title, or the untranslated default setTitle when the title is null, and passes the state's result to fragment.handle. The view model now builds an o.ScannerViewState, and the screens flow and camera-read collector already read it. The camera side forwards `scanning` where it used to forward `locked`, so this closure should read the same flag. That keeps the tabs and the camera agreeing on when a scan is in progress.

The closure's type switches to ScannerViewState. The tab rule becomes `scanning` or screens.size <= 1, and the title logic stays as it is. The old result field gives way to the state's bottomSheetVisibility. I still need to check that fragment.handle has an overload taking that visibility type, and that nothing else still uses the old result path. A test should pin down the tab cases. Tabs are GONE while scanning, GONE with zero or one screen, and VISIBLE when not scanning with two or more screens. It should also check that a null title calls the default setTitle and that handle receives the bottom sheet visibility.